In RippleButton, the helper that builds each dot's movement animation names its travel parameter `rightMargin`, but the value is used as the total distance the dot moves. The name misleads anyone reading or calling it. It should say what the value actually means.

`createDotAnimation` takes a view, a start delay and an int called `rightMargin`. Inside, that int is only ever used as the total travel. It is divided by `totalFrames - 10` to get `stepLength`. In the final loop, from `lastIntermediateIndex` up to `totalFrames`, it is also the endpoint the last intermediate steps build toward. Nothing in the method treats it as a layout margin, so the name describes where a caller probably gets the number, not what the animation does with it. Renaming it to `distance` makes the keyframe arithmetic readable on its own terms.

This is a pure rename: the parameter and its two uses change, and the math and frame counts stay identical. Java call sites pass arguments by position, so callers probably need no edits, though I should still check them. Related renames of unclear names elsewhere in the project go with this cleanup. Since behavior should not change, a test should confirm that the generated keyframe values for a given distance end exactly at that distance.